The filing search's map mode does not really show a map. Where the listings map belongs, it shows only a count of the items. The marker preview card shows the marker's raw toString with three bare text buttons. Users need the actual map with the listings' markers and a proper preview card for the picked marker, so they can browse and open listings from the map.

In ComposeUi, listingsMap currently ignores almost all of its arguments. It renders ScreenParts with the item count and the modifier, so selectedToken, onSelect, fitToItems, viewport and onViewportChanged go nowhere. The selected marker is never marked, and viewport changes and marker taps therefore never reach the caller. markerPreviewCard draws a Column holding marker.toString() and three TextButtons ("مشاهده", "نقشه", "بستن"). That is a placeholder, not the card the filing search expects.

I keep both ComposeUi entry points and their signatures, since lowered callers pass the composer, changed and defaults this way. Each body becomes a single render call into composables in app.filing, namely ListingsMapView and MarkerPreview. Every argument except changed and defaults is forwarded, and the osmdroid map, markers and card layout live next to the rest of the filing search. Those two composables still have to be written there.

Edge cases matter. items may be null, which the old code handled with a count of 0. marker is Any?. selectedToken and viewport may be null. The new composables must tolerate all of these. A test should check that tapping a marker calls onSelect with its token and that a viewport change reaches onViewportChanged. It should also check that the card's buttons call onOpenListing, onOpenMap and onClose.